The pre-API-12 animation listeners in the list animation package extend an opaque base class, com.a.a.c, and override a method called b taking com.a.a.a_2. They should be written against the NineOldAndroids animation API under its real names, so readers can see what each callback does and when it fires.

ReorderEndAnimatorAdapter is registered on the first moved row on the isPreHoneycomb path. It extends com.a.a.c and overrides b(com.a.a.a_2), which calls owner.owner.restoreListView(). Nothing in the names says that b is the animation-end callback. The sibling adapters carry the same unclear form: AnimationEndHandler, ResetAnimatorAdapter, EmptyPositionEndAdapter and the others. So I am moving this class together with them onto com.nineoldandroids.animation.AnimatorListenerAdapter with onAnimationEnd(Animator). I am not switching to the framework android.animation classes, because this path serves API levels where those are missing. The framework class belongs only to the 12–15 path.

The body stays exactly as it is: restoreListView on end. The fully qualified names have to match the library the call sites use. If the ListReorderPreDraw setup for this path still uses the com.a animator calls, it probably needs the same switch. I would check that the @Override still resolves against the real base method. A test should drive a reorder on the pre-Honeycomb path and confirm that restoreListView runs exactly once when the animation ends.